Two small tidiness problems in the audio cache service. In saveIfChanged, a local timestamp is computed and then never used, which reads as if it had a purpose. In the download request setup, the list of refused MIME types carries a misspelled variable name. Both make the code harder to read and review. Behaviour should not change.

In saveIfChanged, when hasUnsavedChanges() is true, the method assigns System.currentTimeMillis() to a local lastChange and then calls startSaver(currentFilename, currentCache) without ever reading it. The value goes nowhere, so the line only suggests some timing logic that does not exist. Deleting it does not change what is saved or when. I leave the save path alone; startSaver still receives the same arguments. I could instead store the timestamp in a field, but nothing in these lines needs it, and keeping it would be guesswork.

In the download intent setup, the ArrayList named mimiTypes holds "text/html" and is passed as the UNACCEPTABLE_MIME_TYPES extra. Renaming it to mimeTypes touches only the declaration and its two uses in the same block. The extra key, its contents and the OVERWRITE extra stay exactly as they are, so the downloader sees the same intent. No other code refers to the local, and no test change is needed beyond the existing behaviour still passing.